The notification type enum is named `NotificationType2`. The name says nothing about what it holds and suggests a leftover duplicate. Readers checking for out-of-stock, remain, booking-delivery or online-order notifications cannot tell what it stands for. It should get a descriptive name, and every place that compares notification types should use it, with no change in behaviour.

In this fragment, the out-of-stock refresh loop goes through the reloaded notifications. It compares `getENotificationType()` against `NotificationType2.IS_OUT_OF_STOCK` and matches by `getNotificationID()`, so the held notification can be swapped for the reloaded object. The enum's trailing "2" is unclear and hides its role. I am renaming it to `NotificationEntryType`. The code has no adapter or alias to keep, so a straight rename is cleaner than adding a second enum and mapping between the two.

The rename is mechanical. The constants keep their names, such as IS_OUT_OF_STOCK, IS_REMAIN, BOOKING_DELIVERY, ORDER_ONLINE_UN_CONFIRM and ORDER_ONLINE_CANCEL, and `getValue()` keeps its meaning. Every comparison should therefore behave exactly as before. Here that means the import and the one identity comparison change. Other users need the same edit, including SQLiteNotificationBL's viewed-status logic, NotificationPopup and IMacActivityMobile, and a project-wide search should catch any I miss. A test should pin down two things: an out-of-stock notification with a matching ID is still replaced on refresh, and the integer values used for stored types are unchanged.